Several source files are cluttered with casts that convert a value to the type it already has, such as casting a field to its own declared type or casting a typed map lookup to its value type. These casts add noise to the intrinsic-size and alignment code of the modifier layout node and to other places, trigger redundant-cast warnings, and make it harder to see which casts actually narrow a type. The code should read cleanly, with only meaningful casts left, while keeping the current measuring, alignment and decoding behaviour.

In the modifier layout node, the four intrinsic methods (min and max width, min and max height) all follow one pattern. Each takes the IntrinsicsPolicy from layoutNode, reads its layout delegate, reads nodeCoordinator.node, and calls the matching policy method with the inner coordinator, the node's intrinsics usage and the size. Each copy casts nodeCoordinator.node to LayoutNode before assigning it to a LayoutNode local. The alignment lookup also casts alignments.alignmentMap.get(kk) to Integer before the null check. If node is already declared as LayoutNode and the map is already typed with Integer values, both casts are redundant. That is why the code still compiles once they are dropped.

I am only deleting casts that restate the static type. I leave the (LayoutNodeWrapper) cast on node.nodes.innerCoordinator in place, because I have not confirmed that the field is declared with that type. Whether that cast can go too still needs a separate look. For the map lookup, the compiler inserts the same checkcast for a generic get whether or not the explicit cast is written, so runtime behaviour does not change. The null check still returns early only for a non-null Integer and otherwise falls through as before.

The same cleanup applies in other files, and I apply the same rule there. In StatsScreensKt, the result of CollectionsKt.maxOrNull loses its Integer cast. In SpecFormatter, the regex group strings passed to Integer.parseInt lose their String cast. In SettingsContent, the (int) casts on sizeRange.size go away. In the serializer's decode loop, the decodeNullableSerializableElement results lose their casts as well. In each place, dropping the cast only works if the value's type already converts to the receiving type without a cast, and the compiler will reject any case where it does not. That makes the compiler a reliable guard against accidentally removing a narrowing cast. For the (int) casts this probably means size is already an int.

Tests should confirm that nothing observable moves. Intrinsic width and height queries should return the same values for the same sizes. Alignment lookups should return the stored value when present and fall through when the key is absent. Parsing "hh:mm"-style specs should give the same minute totals. Decoding objects with null and non-null optional fields should produce the same results. Beyond that, a clean build without redundant-cast warnings in these spots is the main check.